When the session storage is cleared, for example on logout, only the auth token, OLO token and Paytronix card are reset. The refresh token, user email, phone number, first and last name, coin balance and token expiration remain stored. A signed-out user's identity and credentials therefore linger, and stale data can leak into the next session. Clearing storage should wipe all per-user session data. The last successful login email, tier name, coins per spend and last refresh time should stay stored.

Right now `clearStorage` casts `encryptedDataStore` to `SessionStore` and blanks three fields: `authToken`, the OLO token and `paytronixCard`. Each write sits in its own `runCatching` that reports failures through `logEncryptionError`, so one failed write doesn't stop the others. The comment states the narrow scope plainly: names, email, refresh token, balance and expiration are left alone. The trouble with that is a leftover refresh token, plus the leftover profile fields, can probably keep restoring or showing a session that should be gone.

I'll follow the existing pattern and give each additional field its own `runCatching` block with a distinct label. That way the error logs still point to the exact field that failed to encrypt or write. The string fields are `refreshToken`, `userEmail`, `phoneNumber`, `firstName` and `lastName`, and they get reset to an empty string. The numeric fields are `coinsBalance` and `tokenExpiration`, and they get reset to 0, which I assume is their default. I'm leaving out the last-login email, tier name, coins per spend and last refresh time on purpose, and the comment needs rewriting to list exactly what gets cleared and what is kept.

Anything that reads these fields after logout should be checked for how it treats an empty string or 0. A test should call `clearStorage` and assert that every listed field is empty or zero while the kept fields keep their values. It should also confirm that a failure on one field still lets the remaining fields clear.